The shared risk colours and the minimum touch-target size are top-level constants, but they are named in lower camelCase like local variables. Compose code usually names colours and other constants in PascalCase, so at call sites they look like ordinary values. I want these shared constants to follow one consistent constant naming style across the app, with every screen updated to match. This is a naming cleanup only. Every warning, success and "best option" highlight must keep exactly the colour it has today, and the same text must appear under the same conditions.

On the savings and remittance screens, colour comes from the shared constants `riskRed` and `riskGreen`. The take-home line turns `riskRed` when `r.takeHome < 0` and otherwise uses `onSecondaryContainer`. In `SendYourMoneySection`, `riskGreen` colours the trust line and the `send_ok` text. `riskRed` colours the `send_off_list` and `send_above` warnings. On the remittance screen, `riskGreen` colours the `rem_best` label, which appears only when `i == 0 && results.size > 1`. Nothing here is broken. The problem is that these app-wide constants read like locals, while Compose convention gives top-level colours PascalCase names.

I'm renaming them to `RiskRed`, `RiskGreen` and `RiskAmber`, and `touchTarget` becomes `TouchTarget`. The definitions probably live in a shared theme or UI file, which I still need to confirm. I could keep the lowercase names as deprecated aliases, but that leaves two spellings for the same value, and the codebase would keep mixing them. A single rename with every call site updated is cleaner. Every usage is a plain reference, so the compiler will point to any call site I miss.

The same cleanup touches a few neighbouring API shapes that other screens depend on, so I'll do those at the same time:
- `vm.setNotice(...)` and `vm.setMoreView(...)` become property assignments on the view model.
- The hotlines screen's `context.startOrFalse(...)` call changes to the plain `startOrFalse(context, ...)` form the churches screen already uses.

Other screens need the same edits, including report detail, the assessment result, churches, hotlines and photo attach, plus any files I haven't opened yet. I'll search for each old name rather than trust memory.

The main risk is an accidental behaviour change during the edit. Colours must stay the same, and the conditions must stay exactly as they are: the negative take-home check, the `when (legal)` branches including `null`, and the first-card-only best label. A build that compiles is the main check. Beyond that, tests should confirm three things. A negative take-home still renders in the red colour. The best label appears only on the first card when there are at least two results. An unsupported legal status still shows the red off-list and above-limit warnings.